The numeric range filter on input fields judges an edit by tacking the typed text onto the end of the existing text. Edits in the middle, replacements and deletions are therefore checked wrongly. When negative numbers are allowed, a user also cannot start by typing a minus sign. Edits should be judged by the text they would actually produce, and a lone leading minus should be allowed for negative ranges.

Right now `IntRangeInputFilter.filter` builds the candidate as `"$dest$source"` and parses it. That ignores `dstart`, `dend`, `start` and `end`, so any edit that is not a plain append at the end is validated against a string the field will never contain. Inserting a digit mid-number, replacing a selection or deleting characters can be wrongly rejected or accepted. A second problem is that "-" on its own fails `toInt()`, so the catch rejects it. That makes negative values impossible to type when `min` is negative. The fix is to splice the real result: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. I parse that instead.

I'll return null (accept) for a bare "-" only when `min < 0`, since that is the only case where a negative can become valid. The existing range checks stay as they are. Tests should cover a mid-string insertion, a selection replacement, a deletion, and "-" being accepted for a negative `min` but rejected for a positive one.